When the tracker service runs in the background, it only follows the player's position. It never learns how the player is moving, and the distance they cover is thrown away. The game speed should follow the detected movement type (in vehicle, on bicycle, on foot, still). The metres travelled should add up per movement type, and the service should keep pinging so those totals reach the server. Travel made while the app is closed should count for the player just as travel with the screen open does.

Today ActivityTracker only wraps the LocationManager. Each fix becomes Game's last location and is passed to the LocationCallback unless tracking is paused. The screen in front uses startUpdates/stopUpdates, and the tracker service uses start/stop, which do nothing beyond that. Nothing asks Play Services for activity recognition, so the game speed is never set from real movement. The distance between consecutive fixes, which the existing `last` field already allows, is never recorded anywhere.

I'll have start() also request activity updates from ActivityRecognition, at the same MIN_TIME_MS interval as location updates, with a PendingIntent aimed at a new ActivityRecognitionIntentService that sets the game speed. stop() removes the updates using an equivalent PendingIntent. Rebuilding it with the same request code and intent matches the registered one, so I don't need to keep it in a field. On S and later the intent has to be FLAG_MUTABLE, because the sender fills in the detection result as an extra. Only start/stop get this, not startUpdates, so only the background service pays for recognition. The foreground screen stays as it is. The service also needs to post its pollRunnable when it starts, so the totals get pinged.

In onLocationChanged I add last.distanceTo(location) to a float pref picked by game speed: trD3 for 0 (vehicle), trD2 for 1 (bicycle), trD1 for 2 (foot), trD0 for 3 (still). The index mapping is reversed, which looks odd, so a comment should explain it. There are two guards. The first fix has no `last`, so nothing is added. A speed outside 0 to 3, such as an unset or unknown value, is skipped rather than indexing out of range. I keep an Application reference for the recognition client and PendingIntent. Clearing the prefs after a successful ping probably lives in the poll/ping code and still needs a look.

A Robolectric test should grant ACTIVITY_RECOGNITION and background location, turn on opt_trackerservice, and stop the activity so the ResourcesService starts. It should feed a first fix, then deliver an on-foot detection through the started recognition service and wait for game speed 2. A second fix 300 m north, stamped with the current elapsed-realtime time, should leave about 300 in trD1. After the service's ping, trD1 should be back to 0 and the server should hold about 300 for the player. Because the tracker is static on Game, the test has to reset it first.